The H5 web activity no longer builds. It still refers to wrapper packages and helper names that the rest of the common module has dropped: the agentweb wrappers, the old request-header bean, device config, base view contract, media type, router navigator, base event and logging helper. The runnables it posts are also out of date. Sibling web and dialog classes already use the project's real types. This screen should follow them so that its JS bridge (pay, config, version, image picking, navigation) compiles and keeps working. It also needs to keep receiving the pay-success event.

Right now H5WebActivity imports a set of thin wrapper names: agentweb.BaseWebChromeClient, BaseWebViewClient, CompatWebView and JsAccessEntry, plus bean.AppRequestHeaders, config.DeviceConfig, contract.BaseView and media.SelectedMedia. It also uses RouterNavigator, BaseEvent and LogUtil from the common packages. The sibling code has moved on. The bottom-sheet dialog takes AppRouter and app.model.RequestContext, and it aliases android.webkit.WebChromeClient/WebViewClient and com.just.agentweb.JsAccessEntrace. H5WebAction reads version info from app.device.DeviceInfo2. So this activity is the one left on names that no longer resolve.

I want the smallest edit that keeps the body readable. I'll do it with import aliases. WebView becomes CompatWebView, WebChromeClient and WebViewClient keep their Base* names, JsAccessEntrace becomes JsAccessEntry, RequestContext becomes AppRequestHeaders, DeviceInfo2 becomes DeviceConfig, uiview.UiView becomes BaseView, LocalMedia becomes SelectedMedia, and blankj LogUtils becomes LogUtil. The client subclasses and field types then stay as they are. Renaming every use site would be much noisier for the same effect. Types and calls whose names really changed I rename directly. The event parameter becomes KeyedValue<*>, and it still checks the "app/pay/success" key. Navigation goes through AppRouter.navigate, navigateWithString and loadWithString. The Handler and ThreadUtils posts switch from PurchaseAction and H5ActivityCallback to H5WebTask and H5WebAction, with the same integer codes so each branch keeps its meaning.

A few API shapes differ, not just names. BaseUIActivity now takes the presenter type first and the binding second, so the superclass arguments swap. DeviceConfig exposes getVpnStatus() instead of a nullable vpnStatus property, which makes the `?: ""` fallback go away. That probably relies on the getter being non-null, and I should confirm it. deviceId is now spelled deviceID. tagName becomes a public `tag`, probably because the helper runnables want to log with it; every LogUtils.i call follows.

The riskiest spot is building the headers in getConfig. The new RequestContext constructor doesn't take arguments in the same order as the old bean. The second slot now receives DeviceConfig.getVersionName() ?: "". vpnStatus moves to the slot where DeviceConfig.androidId used to go. Since these are positional string arguments, the compiler won't catch a wrong order. I need to check RequestContext's parameter list one field at a time before calling this done. A shifted field would silently send the wrong header value to the H5 page rather than fail to build. Inside the pay listener, a local `val tag = "PayOrderStatusDialog"` now shadows the new class-level `tag`. That's harmless because the dialog lookup is meant to use the local, but it's worth remembering.

Other files move in step. JsBridge's host becomes an optional JsHost. H5WebAction wires its menu items to the ShowChooseImageBottomSheet listeners. BaiShunJsBridge and the bottom-sheet dialog pick up the renamed router and binding members. Anything that reads this activity's tag, or posts H5WebTask/H5WebAction with a code, has to agree on the constructors: one takes (data, activity) for the pay path, and others take (activity, data, code) or (activity, code).

For testing, the first bar is that the module compiles. Beyond that, a test should record what the H5 page receives from getConfig and check each named header against its source, especially the version name and VPN status. It should check that getVersion still calls getAppVersion, and that goActivity and goCPDetail route to the expected paths. It should also confirm that posting a KeyedValue with key "app/pay/success" still reaches quickCallJs("payState", "success").